The work-type activities keep their WorkTypeActions presenter in fields with unclear numbered names like presenter29 and presenter11. These names say nothing about what the field holds, and readers must look up the type to understand it. Give these fields descriptive names so the code is easier to read and maintain.

In WorkTypeSettingActivity, requestData lazily creates a WorkTypePresenter on first use, keeps it in the presenter29 field, and then calls loadCheckProjectWorkTypes. CheckWorkTypeListActivity does the same with presenter11 and calls reloadCheckProjectWorkTypes. The numeric suffixes carry no meaning, so I'll rename both to workTypePresenter. Using the same name in both places makes the shared pattern obvious. I'm not adding a shared base class or moving the creation elsewhere, because that would change structure when only the naming is the problem.

This is a pure rename of private fields. The null check, the constructor arguments (this, this) and the method each activity calls all stay as they are. Since the fields are private, nothing outside the class refers to them. I still need to search each class body for any other uses of the old names, and probably check other activities for similar numbered fields. No new test is needed. The existing build and behavior should stay unchanged.